Entity beans create their primary-key sequence proxies from bare long literals such as 102021L, and each number is repeated inline in its own bean. That makes it hard to see which sequence belongs to which entity, and easy to reuse or mistype an id. Sequence ids should be named and kept in one place.

ScheduledInfomanUpdateBean builds its SequenceProxy lazily in initSequenceProxy, and only when pkGenerator is null. It passes the literal 102021L as the first argument and 1 as the second. Other beans do the same with their own literals: 102008L, 102009L, 102017L, 102019L, 102020L, 102022L, 102023L, 104001L, 105001L and 105051L. Nothing ties these numbers to an entity except where they sit, so a reader cannot tell whether two beans share a sequence, and a new bean could take an id that is already used. I am moving them into a SequenceConstants class in the pkgen package, next to SequenceProxy, with one named constant per entity. Here that constant is INFOMAN_UPDATE.

Each constant has to keep exactly its old value. The number probably selects a stored sequence, so a changed value would hand out keys from the wrong sequence. The increment of 1 and the null check stay as they are. I update every bean that uses these literals in one pass. A test should assert the value of each constant, and check that no two constants share a value.